The message classes, such as OneLineAddress, use meaningless parameter names like `str` and `str2` in their constructors and builders. Readers cannot tell which value goes where without reading the body. The parameters should carry the names of the fields they set, such as fullAddress. Callers and behaviour stay the same, and the code becomes easier to read and review.

In OneLineAddress, both constructors take a `String str`. The two-argument one checks it against the name "fullAddress" and stores it in `this.fullAddress`. The mask constructor forwards it unchanged and only uses bit 2 to swap in ByteString.EMPTY for unknownItems. The name `str` hides all of this: the only clues are the string literal inside Intrinsics.checkNotNullParameter and the assignment to `this.fullAddress`. I'll rename the parameter to fullAddress in both constructors. I won't add Javadoc or a wrapper, because the field name already documents the parameter, and a rename changes neither a signature nor any behaviour.

I'll apply the same rename across the related classes so they stay consistent: the OneLineAddress builder, URLImage (dayImageUrl, nightImageUrl), DiscoveryText (text), and RichText (accessibilityText). Comments that mention `str` need updating too, or they go stale. Nothing about null checks or mask handling changes. Existing tests should still pass. A test worth having checks that a null fullAddress still fails with the "fullAddress" parameter name, and that mask bit 2 still yields empty unknownItems.